The pause test and the activity test each carry their own copy of the code that fetches the latest alert dialog and checks that it is showing with an expected title. I want one shared check that every game test can use, so the two copies cannot drift apart.

Right now PauseTest.pauseDialog runs the game for 50 steps, then fetches ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing, asserts the shadow title equals "Pause!", and returns the dialog. ActivityTest has a static shown(String title) helper that does the same three steps for any title. Because it lives in ActivityTest, PauseTest cannot sensibly reach it, so the logic got copied instead. The real fix is to put the helper where both tests already inherit from.

I'll move shown into GameTest as a protected static method with a short doc comment. GameTest then needs the assertEquals and assertTrue static imports and ShadowAlertDialog. ActivityTest loses its copy along with the imports it no longer uses, AlertDialog and ShadowAlertDialog. pauseDialog keeps run(50) and returns shown("Pause!"). PauseTest can then drop the shadowOf and ShadowAlertDialog imports. No assertion changes, so the existing tests should pass as before and already pin down the behaviour.